In the click handler for the nori activity button in NoriActActivity, the activity id read from the intent sits in a variable named `intExtra`. The name says nothing about what the value means, so the branching and the call to the opener are hard to follow. The variable should carry a name that says it is an activity id, with no change in behaviour.

The `nuriActivity` click listener reads `INTENT_KEY_NORI_ORG_ACTIVITY_ID` from the intent, with 1 as the default. It logs the value through Timber. If the value equals 31419, it starts NorionDetailActivity with `INTENT_KEY_NORION` set to 1. Otherwise it passes the value to `ActivityOpenHelper.openActivity` along with `getEduCategory()`. The local is called `intExtra`, which only describes how the value was fetched. Next to the nearby comment about "one specific activity id", the name makes a reader work out what is being compared. I'll rename it to `activityId` and update its three uses: the log message, the comparison, and the argument to the opener.

The new name must not clash with anything. The inner `val intent` is declared in the if branch, not at the level of the new local, so `activityId` shadows nothing. The log message content stays the same, apart from being built from the renamed variable. The rename touches only this local, so no other code needs changes. I don't plan any new tests, since behaviour is identical. A manual tap with id 31419 and with some other id should still send each to its usual screen.